On the settings screen the two push toggles come up swapped after the server sync: the ad-push switch shows whether general push messages are on, and the general push switch shows the ad setting. Users see the wrong state and may turn off the thing they meant to keep. Both switches should mirror their own server field. The screen's confirmation and notice dialogs should also use the app's own dialog. The date in the consent notice should come from the shared project utilities, matching the rest of the app, which is moving off the old helper classes.

After the device info comes back, the code computes isMsgEnable from DeviceInfo.ACTIVITY and isAdEnable from DeviceInfo.AD_ACTIVITY. Each is true only when its field equals exactly "A", and that part is right. The bug is the next two calls: adPushSwitch gets isMsgEnable and pushSwitch gets isAdEnable. So each switch shows the other's state. The listeners are attached only after these setChecked calls, so a toggle flipped by the user then changes the setting that matches what the switch should have shown, not what it did show. The fix is to give adPushSwitch isAdEnable and pushSwitch isMsgEnable. I leave the "A" comparison and the listener order as they are.

The dialogs are the second concern. The clear-all notice, the consent info notice and the cacheRow prompt all build a ConfirmDialog. I switch them to AppDialog, which has the same setTitle, setPositiveButton and setNegativeButton shape, so the call sites barely change. dismissClearDialog and dismissInfoDialog change their parameter type. AppDialog already dismisses itself before it calls a button's listener, so the explicit dismiss() in those helpers now runs a second time. That is probably a no-op on a dismissed Dialog, but I want to confirm it. I keep the helpers rather than passing null, because AppDialog hides a button that has no listener. The cacheRow wiring stays as it is: clearing on the negative button, and the positive button only closing.

For the consent date I replace DateFormatter.format("yyyy-MM-dd") with ComUtilManager.getTime(), in line with the home screen and the FCM listener moving to ComUtilManager and ComPreference. The comment above the call still promises a yyyy-MM-dd string. I need to check what getTime() actually returns before trusting that, and fix either the comment or the call. With these changes the imports of ConfirmDialog and DateFormatter drop out of this class, and ComUtilManager comes in. Whether the old util and dialog classes can be deleted depends on the other users I still need to check.

A test should pin down the sync mapping. Feed device info where ACTIVITY is "A" and AD_ACTIVITY is not, then the reverse. Assert that pushSwitch follows ACTIVITY and adPushSwitch follows AD_ACTIVITY in both cases. Also assert that a value other than exactly "A" leaves a switch off. For the dialogs, a check that the notice title contains the formatted date, in whatever format getTime() turns out to use, is worth having.